The performance list item for a student's batch tests no longer builds against the rest of the app. It still points at the old view helper package and old helper names. It calls the date-range formatters in a form they no longer accept. It reads fields and a Subjective test type that the model and enum are only now gaining. The score line also has a broken bold closing tag, so the scored marks may not render as intended. Please bring this view holder in line with the current shared helpers so it compiles and shows the score correctly.

Right now the view holder binds a `StudentBatchTest` into a row. It sets the test name and an optional "by" tutor line, and shows at most one of four type badges by comparing `testType` against the `CardTypes.TestType` values. Timings appear only outside course mode. In course mode the course name replaces the batch name and the bullet is hidden. Timings are built with `formatDateRange` and `formatDateRangeAlt`, and the score goes into an HTML-ish string. The code imports `utils.ViewUtils` and calls `hasText` and `toVisibility`. Those no longer match the shared helpers, which the sibling batch progress fragment and fee transaction adapter now reach through `app.support.ViewUtils`.

The cause is a package and API move across the app rather than a logic bug in this class. The sibling code already uses `ViewUtils.isNotEmpty`, so the empty-string check here should use that too. For visibility I'll switch to `ViewUtils.visibleIf(Boolean)`, which keeps the same semantics of visible when true and gone or hidden otherwise. I still need to confirm which hidden state it uses so the badges and `llTimings` behave as before. The model class `StudentBatchTest` is gaining the fields this holder reads, such as `testName`, `tutorName`, `testType`, `courseName`, `batchName`, `startTime`, `endTime`, `scoredMarks` and `maxMarks`. `TestType` is gaining `Subjective(4)`. Without those, the comparisons here can't resolve at all.

For the date formatters I'll keep the `testlist` imports but call them on the receiver, as in `test.startTime.formatDateRange(context)`. That is probably because they are now declared as extensions on a nullable string. It's the least invasive fit. Wrapping them again in my own top-level functions would only add another layer over a shared helper. I'll check that the extensions accept a null receiver, since `startTime` and `endTime` are nullable in the model.

The score string uses `"<b>%.2f</>/%.2f"`. `</>` is not a valid closing tag. Whatever renders this, probably an `Html.fromHtml` call further down, may leave the bold open or drop the tag, so the max marks could come out bold as well. The fix is simply `</b>`. The comment about the locale deciding the decimal separator still holds, because `Locale.getDefault()` stays. I also need a look at `scoredMarks` and `maxMarks` now being nullable `Float?`. `%.2f` with a null argument would format as the literal null text rather than a number. I'm not changing that here, but it's worth a look.

The branch logic stays as it is. A `testType` matching none of the four values still shows no badge. The bullet appears only when a batch name is non-empty outside course mode. The Practice and default branches both produce "starts at" with the start time. The online path picks between a start–end range and an "ends at" line. I'm only swapping helper calls inside those branches. Beyond this file, any other caller of the old `utils.ViewUtils` names needs the same migration, and the other files show that is already happening across the app.

A test should pin down a few things. Each of the four type values shows exactly its badge, and an unknown value shows none. Course mode hides timings and the bullet and uses the course name. A missing batch name outside course mode leaves the bullet off. The score text closes the bold tag correctly, so only the scored marks render bold, with the two-decimal format under the default locale.